Several identifiers in the text-to-speech screen and the language list are misspelled or misleading. The tap-to-speak image view is spelled "taptospeaech". The popup behind the "more" button is named as if it were only about privacy, though it also holds share, rate and more-apps entries. The touch handler's return flag is called "hasFocus", but it really records whether the touch was consumed. The language model's "counrtyname" accessors are misspelled. Please rename these so the code says what it does. The app's behaviour must not change, and the existing tests should keep passing under the new names.

This is a naming cleanup. The activity stores the tap-to-speak ImageView in `speechtext_taptospeaech`, which is a typo. It is used in a few places: the findViewById on R.id.taptospeak, its click listener, the touch handler that hides it, and the keyboard insert path that also hides it. I'll rename it to `speechtext_taptospeech` everywhere. The layout id `taptospeak` stays as it is, because changing it would reach into the XML for no gain.

The PopupWindow field `speechtext_privacy_window`, and the local `privacy_more` that opens it, suggest a privacy dialog. The popup actually inflates `speechtext_pop_window` and offers shareapp, rateapp, privacy and a developer-page link. I'll rename the field to `speechtext_pop_window` to match the layout it inflates, and the button local to plain `more` to match R.id.more. The field has package visibility and the activity test reads it directly, calling getContentView and isShowing. So the test must move to the new name in the same change or it won't compile. I'm keeping it a field rather than a local because the test relies on reaching it.

In the EditText's onTouch listener, a boolean named `hasFocus` starts false. It is set true only in the ACTION_UP branch, and it is returned. Nothing about focus is tracked. The value decides whether the event is consumed, and the nearby comment already says that returning true consumes only ACTION_UP and that the cursor is placed by hand. Calling it `consumed` makes the comment and the code agree. The logic stays exactly the same: same initial value, same single assignment, same return.

While I'm here, `adRequest1` becomes `adRequest`, since there is no second request to tell it apart from. The ad is still built and loaded the same way.

The language model class `Speechtext_Dataseach` has a field and getter/setter spelled `counrtyname`. I'll rename them to `countryname`, which means updating the callers: the translate activity that fills the list, and the search adapter's getView and filter loop. The adapter's ViewHolder calls its TextView `historyData`, which looks like a leftover. It holds the country name, so I'll call it `countryName`. I'm leaving the class name `Dataseach` alone. It is also odd, but renaming a class touches more files and imports, and it deserves its own pass. Any other references to the old accessor names elsewhere in the project still need a search before I'm done, since a missed one breaks the build.

Edge cases are few because nothing runtime-visible changes. The thing to watch is anything that looks names up by string, such as reflection, serialization or ProGuard keep rules. These would probably not match renamed fields, so I'll grep for the old spellings as strings too. For tests, the existing menu test should pass unchanged apart from the field name. It checks that the popup shows, that the share intent's text ends with the package's details link, that the popup dismisses after share, and the rate URL. A test on the adapter filter would also be useful. It would confirm that searching by lowercase substring still matches on the renamed country name getter.